FixedAttributeElement, the ODF element that holds the text:fixed flag and its text, still uses the old reader and writer types and the old ElementBase hook names. Its sibling ODF elements are moving to the shared XmlReader/XmlWriter types and the common lifecycle hooks, so this class falls out of step: it no longer matches the base class contract and cannot be built from the same reader as its neighbours. It should follow the same contract while its behaviour stays the same. text:fixed reads as unset, true or false, and round-trips as before.

Today the class builds itself through setUp() or read(XmlInputReader) and overrides initialize() to set fixed to -1. It also overrides readContent(XmlInputReader), writeContent with an XmlElementWriter, and createFactory(). Attribute parsing matches text:fixed first by local name and then by the name that nextName(reader) returns, and it converts values with parseBoolean. On output it calls addAttribute. The sibling elements (NumberStyleElement2, CalendarElement, FieldDisplay, OdfEquation) are moving to the com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter types. They also take a common set of hooks: initialize()/load() for construction, createChildren(), initDelegates(), readContent, writeContent, and getQualifiedName for the name fallback. FieldDisplay switches its own text:fixed parsing to parseTriState, so I use the same helper here.

The fix is to fit the class to that contract rather than add adapters around the old names. Keeping the old types would leave this one element unable to take the reader the rest of the ODF tree now passes around. So the constructors become initialize() and load(reader). The default fixed = -1 moves into the createChildren() override, and the constructor's initialize() presumably reaches it through the base class. createFactory becomes initDelegates, nextName becomes getQualifiedName, and addAttribute becomes writeAttribute on the new XmlWriter. I need to check that XmlReader still offers getAttributeLocalName, getAttributeValue and getElementName as this class calls them, since the siblings use getLocalName/getValue. The old XmlElementWriter import will probably be unused once this is done, and XmlInputReader should not remain in use here either.

The semantics stay the same. fixed is a byte tri-state: -1 means absent, and the attribute is not written. 1 is written as "true", and any other stored value is written as "false". parseTriState must give the same -1/0/1 mapping that parseBoolean did, including for odd strings, and a repeated text:fixed still keeps the last value. Text content is still written only when it is non-null.

Tests should round-trip an element with text:fixed="true", with "false", and with no attribute, and check that the absent case emits no attribute. One case should match only through the qualified-name fallback, and another should check that the inner text survives.